The task that runs after the player commits a word still calls the board, sound, history-drawer and billing-manager methods by their old names. Those collaborators now use different names. The task needs to follow them so the screen builds again and the create/solve flow works exactly as it does today.

Today `run()` checks two things. If `boardView.isBusy()` is true, or the action is neither `GamePhase.CreateWord` nor `GamePhase.SolveWord`, it asks the delegate to show loading. Otherwise it unlocks the screen, plays the click effect, closes `infoPanel` and queues a `WordFinishTask` on the board to run after the current animation. Separately, a `CreateWord` action is always reported to the billing manager with `trackingContext`, 4, false and a `WordCreateCallback`, even when only loading was shown. The surrounding classes have moved to new names. `infoPanel` is now a `HistoryDrawer`, and `DelegateClickListener` already plays `AnalyticsEvent.CLICK`, so this task has to follow.

I could add old-name aliases on the board, drawer and billing manager instead. That would leave two names for the same thing, so I am switching the calls directly: `isTransitioning`, `AnalyticsEvent.CLICK`, `hideDrawer`, `runAfterIdle` and `fetchWithCallback`. The condition, the branch order and the unconditional `CreateWord` call stay as they are. A test should check four things: a busy board only shows loading, an idle `SolveWord` unlocks the screen and queues the finish task, the drawer gets hidden, and `CreateWord` reaches the billing manager in both branches with the same arguments. Any other callers of the old names still need a look.